Some names in the database manager say the wrong thing about what they hold or do. The method that returns testimonials builds its result in a list named as if it held paid items. Two of the table-creation methods are named as "dummy" city-deals and category helpers, yet they create the ZoekShopList and ZoekDealsDetail tables. Anyone reading the schema setup or tracing where those tables come from gets misled. The names should match the data and the tables. Behaviour, the SQL, the table layouts and the result statuses must not change.

I start with getTestimonials. It opens the database with openWritableDatabase(2) and sets up an ItemList<Testimonial> called paidList, with its status preset to DATABASE_SOME_THING_WENT_WRONG. If db is null it returns that list right away. Otherwise it queries the Testimonial table and fills an item from each row: storeIds, storeNames, Rating and the other columns. If the list ends up non-empty it sets SUCCESS. If the list is empty after the loop, it sets DATABASE_SOME_THING_WENT_WRONG. If the cursor has no rows to begin with, it sets DATABASE_EMPTY. It then closes the cursor and the database. The logic is fine. Only the name is wrong, probably copied from a paid-items method, and it makes a reader wonder whether testimonials are really stored somewhere else. I will rename the local to testimonials everywhere it appears and leave every branch and status as it is.

The table methods are worse, because they show up in the schema setup sequence. createCityDealsDummy runs CREATE TABLE IF NOT EXISTS ZoekShopList. createCategoryTableDummy creates ZoekDealsDetail. The other methods in that sequence follow a create<Something>Table pattern, such as createPopulaireShopsTable, createDealsKortingscodesTable and createLoginTable. So I will rename these two to createZoekShopListTable and createZoekDealsDetailTable. The SQL strings stay exactly as they are, including column names and the odd "long auto increment" primary key wording. Changing the schema is outside this work and would raise migration questions.

I considered merging these two methods into one generic table-creation helper, or moving the Zoek tables next to the shop and deal tables they look like. Both would touch ordering and structure, and a rename should not. The call sites stay in the same positions in the setup sequence, so tables are still created in the same order.

Both methods are public, so other classes may call them by their old names. The obvious case would be an upgrade or reset path somewhere else that rebuilds tables. I need to search the whole project for createCityDealsDummy and createCategoryTableDummy and update every caller. If I miss a direct call, the build fails, so a missed direct call cannot break silently. Reflection or string lookups of these names seem unlikely, but the search will cover that too. The same cleanup is happening in the service and repository classes: unused StoreItem and Category locals are going away, deatails becomes storeDetails, and the loginManager and urlega names in DealRepository become requestManager and url. This work belongs to that same effort and should stay equally mechanical.

The edge cases are the ones getTestimonials already handles, and I must keep them exactly. A null db returns the preset DATABASE_SOME_THING_WENT_WRONG list. A null cursor skips the block, so the list keeps that same status. An empty cursor gives DATABASE_EMPTY. After a rename it is easy to leave one old reference behind, and the compiler will catch that.

For tests, an instrumented test on a fresh database should check that the setup sequence still creates the ZoekShopList and ZoekDealsDetail tables with their current columns. A second test should call getTestimonials in three states: an empty Testimonial table gives DATABASE_EMPTY, one inserted row gives SUCCESS with the fields filled, and a closed or unavailable database gives the preset error status. These pin down that the renames change no behaviour.